Sharing an article on the old-SDK path still builds its text from the article's former URL and body fields. It should use the article model's link and description fields, as the other share paths do. Otherwise this path no longer compiles against the model, and shares stop carrying the article's address and text.

In UiUtils the share routine builds shareText from a fixed greeting, the bracketed article.title, article.url, and then article.content. It doubles each newline and strips "<img>" markers from the content. The text is used only when isOldSdk() holds, and then it is passed to BitmapUtil.share. The article model now exposes the address as link and the body as description, which is how ShareTextCallback reads the link for the Weibo, SMS, mail and other-app texts and the description for the mail and other-app texts. So the fix here is to swap url for link and content for description. The greeting, the title brackets, the newline doubling and the "<img>" removal all stay as they are.

The comment says the content must be non-null, so description carries the same requirement. It is probably worth checking whether anything can leave description null. Any remaining readers of the old field names elsewhere still need a look. A test should pin down that the old-SDK share text contains the link and the cleaned description, with doubled blank lines and no "<img>".